In the work item editor, work item types are compared against bare integers (1 and 2), so readers can't tell which kind of item each check means. The checks should name the mark and sign types explicitly, with behaviour unchanged, so the rules are easy to read and maintain.

Two places in the editor branch on raw type numbers. When loading, an item of type 2 with sub type 3 hides the type and sub type rows. When saving, only type 1 items call SignReminder.reset, and only if resetMarkDistance is set. The comments repeat the numbers, so the meaning stays hidden. I'll compare against the named constants on WorkItem, WORKITEM_SIGN and WORKITEM_MARK, and update the comments to match. This fits the wider cleanup that replaces magic request codes and SDK levels with names in other files. The sub type 3 literal stays as it is. I won't name it here without confirming it has a matching constant.

Before switching, I need to confirm WORKITEM_SIGN really equals 2 and WORKITEM_MARK equals 1. Otherwise the hide-rows rule and the reminder reset would quietly change. A test should pin down three things: a sign item with sub type 3 hides both rows; a mark item resets the reminder only when resetMarkDistance is true; a sign item never resets it.